The settings store still does not provide what the shared settings interfaces expect. Callers cannot read or save the list of hosting configurations, and they cannot get the connection timeouts, the proxy and proxy-credential settings, or a client identification string. Administrators of managed installations also need a way to turn off the commercial-use warning from the managed environment's properties file, using the key `commercialWarning.suppress`. The store should provide all of this so the hosting, networking and licence-check code can depend on one settings object. The suppression setting should take effect when the file changes, without a restart.

Right now the class stores everything in a flat `values` properties object. It has string and typed accessors, `keys()`, and a save that runs the listeners. It claims to implement `SettingsStore` and `GlobalSettings`, but it does not yet supply the config-list, timeout, proxy and client-info members. I'll store a list of configs as numbered prefixes, `key.0.`, `key.1.` and so on. Each `HostingConfig` reads and writes its own fields through a `SettingsReader` or `SettingsWriter` scoped to its prefix. That keeps the flat file format and adds no new storage.

Reading goes up from 0 and stops at the first index that has no keys. A gap would hide later entries, which is why writing always renumbers from 0. I build each config through a constructor that takes `GlobalSettings`. A reflective failure is a programming error, so I rethrow it as `IllegalStateException`. A `SettingsException` from one bad entry is only logged and that entry is skipped, so one corrupt entry does not lose the others. When writing, I first remove every key that starts with `key.`, including the dot, so that a sibling key like `key2` is left alone. Then I write the new entries and save. Whether listeners should see these changes depends on what `save()` does, and that needs a look. Both methods are synchronized, like the other accessors.

The timeouts use `getInt` with defaults of 10000 and 30000. The proxy objects wrap this store, and the client info is the product's name and version. For the warning switch, I reload the managed properties on every call instead of caching them. That way an administrator's edit, or a test that writes and then deletes `managed.properties`, is seen at once. The value is trimmed and parsed as a boolean, with false as the default. Tests should pin down the suppression toggling both ways, a round trip of configs, that an invalid entry is skipped, and that rewriting a shorter list leaves no stale indices.